The storage-summary code on the start screen is cluttered with needless conversions. Values that are already strings get wrapped in String.valueOf again before being shown or split, and block-count times block-size results get cast to long and boxed through Long.valueOf only to be unboxed into a long. This makes the size calculations and the parsing of the displayed free space harder to read and review. I want these spots cleaned up so the code says plainly what it computes. The text shown and the numbers stored for internal, OS and SD card storage must not change.

Today getAllSizes reads three StatFs objects (internalstat, stat and, when the card is present, sdstat) and fills static totals such as TotalInternalMemory, FreeInternalMemory, TotalOsMemory and TotalSdcardMemory. Each value is the product of a block count, or available block count, and the block size. The code casts both factors to long, multiplies, wraps the result in Long.valueOf and assigns it to a primitive long. After that, the screen-setup code shows readableFileSize of the free and total values in text views. It reads the free text back into internal_free_space or external_free_space and splits it on whitespace to get the number and unit, as in "901.94 GB".

None of those conversions does anything. getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong already return long, so the casts change nothing and the multiplication is long arithmetic either way. Long.valueOf boxes the product only for it to be unboxed straight away into the local variable. The result is the same, overflow included, but it adds an allocation and hides the simple product. On the text side, internal_free_space and external_free_space come from getText().toString(), which gives a non-null String, so String.valueOf on them returns the same reference. The "Total " + readableFileSize(...) concatenations suggest readableFileSize probably already returns a String. Wrapping it in String.valueOf before setText therefore adds nothing, and setText takes a CharSequence anyway.

So I'll drop the wrappers and keep everything else as it is. I could also rename the oddly spelled locals like Total_sdcard_menory, or merge the duplicate split, since values and totalvalues both split internal_free_space. I'll leave both alone. Renaming adds noise to a focused cleanup. Merging the splits would change the structure of the parsing code, which the comments say relies on the displayed unit, and that deserves its own look. The comment about getAllSizes having to run first, the one about available blocks, and the one about SD totals keeping their last values when the card can't be read all still hold, so they stay.

There is one behaviour difference to check. String.valueOf on a null object reference returns the text "null", whereas passing null straight to setText shows empty text. That only matters if readableFileSize can return null, so I still need to look at its body and confirm it always returns a formatted string, including for zero. The split calls are unaffected because their receivers come from toString(). For the SD path, the isSDPresent && sdstat != null guard stays, so the static SD totals still keep their previous values when the card can't be read. The arithmetic has the same overflow behaviour as before, since both versions multiply two longs.

No other file needs to change, since the only things touched are expressions inside this class. I still need to search the class for other Long.valueOf or String.valueOf uses on values that are already the right type, in case the same cleanup applies elsewhere. I won't go beyond that.

A test should pin down that, for a given set of block counts and sizes, the static totals and the used values still equal the plain products and differences. It should also check that the free-space text views show exactly what readableFileSize produces, and that parsing that text still yields the numeric part, for example 901.94 from "901.94 GB" and 500 from "500 MB". A zero-size case would show whether readableFileSize's output for 0 still parses as a number or falls back to the 0f branch as before.